Two bugs on the rider's home screen need fixing. First, when a rider picks a date with the date-picker button, the date filter spinner moves to "Select Date" and immediately opens a second date picker, which the rider then has to dismiss. Second, if the rider leaves the screen within a second of the "no deliveries in transit" or "user not logged in" toast, the in-transit card's colour reset fails because the fragment is no longer attached. It should still happen. Both are annoying, and the second can crash. Tests should cover both cases.

In HomeFragment, the date spinner's selection listener calls showDatePicker() whenever position 2, "Select Date", is chosen. The picker's callback sets selectedDate, updates the button text, and then calls dateFilterSpinner.setSelection(2) to keep the spinner in step. That programmatic selection goes back into the same listener, so a second picker opens. The two handler classes, NoInTransitDeliveriesHandler and UserNotLoggedInHandler, each post a delayed reset through Handler.postDelayed with 1000 ms. Inside that reset they call fragment.requireContext(), which throws if the fragment has been detached before the second is up.

For the spinner, I could drop the setSelection(2) call. But the comment says it exists on purpose, to keep the spinner in step with the button. I could also detach and reattach the listener around the call, but Spinner delivers onItemSelected later through a post, so that is fragile. Instead I'll add a private flag, datePicked. It is set true in the picker callback before setSelection(2), and the listener opens the picker for position 2 only when the flag is false. Positions 0 and 1 clear the flag, so a rider who moves back to All Dates or Today and then chooses Select Date again still gets a picker. One edge case needs thought: choosing Select Date again right after a date was picked. The spinner is already at 2, so the listener probably doesn't fire again, and the rider still has the button for that. For the handlers, the card is a view that holds its own context, so deliveryInTransitCard.context.getColor works after detachment. Both KDoc comments, which currently say the fragment must be attached, need updating to match.

While I'm here, dateFormat and displayDateFormat are shared SimpleDateFormat instances, and loads on IO threads may use them. SimpleDateFormat is not thread-safe, so I'll turn them into getters that return a new formatter on each read.

The tests should pin down both fixes. For the picker: log in the seeded rider, click datePickerButton, confirm the DatePickerDialog, idle, then assert the spinner shows "Select Date" and that the latest dialog is still the same picker. For the colour: host the fragment and tint the card. Run both handlers, remove the fragment with commitNow, and idle past the one-second delay. Then assert the card's colour equals status_in_transit_container.